The parameter names in ArticleDetailsHeaderItem carry no meaning. The constructor takes a boolean called z, bind takes an int called i10, and the default-argument constructor takes its bitmask as i10. Even the doc comment has to talk about "bit 4 of i10". Anyone reading or calling this class has to work out what each argument does. The parameters should have descriptive names, matching the fields they set and what they mean, and the comment should use those names. Behaviour must not change.

Right now the primary constructor takes an ArticleSubmission, a boolean z, and two nullable listeners. It stores z in the hideDetailsLink field. The bind override takes the view binding and an int i10, which is the adapter position. The default-argument constructor takes an int i10 plus a DefaultConstructorMarker. It passes null for the cover listener when bit 4 is set and null for the details listener when bit 8 is set, then delegates to the primary constructor. The doc comment above it talks about "bit 4 of i10", and it gives the example i10 = 12, which drops both listeners. None of this is wrong. It is just hard to read, because z and i10 say nothing.

The plan is a pure rename. In both constructors z becomes hideDetailsLink, matching the field, so the assignment reads this.hideDetailsLink = hideDetailsLink. The mask becomes mask and the bind position becomes position. I update the doc comment to say "bit 4 of mask" and "mask = 12" so it stays consistent with the signature. I leave the constructor signatures, the bit values 4 and 8, the null defaults, the checkNotNullParameter calls and their "viewBinding" string as they are. The renamed this.hideDetailsLink line needs a second look, because with the this qualifier dropped it would assign the parameter to itself.

Java callers pass arguments by position, so renaming parameters cannot break any call site. Recompiling is enough. The similar renames going on elsewhere, such as mask in TightTextView's default constructor, probably do not affect this class. A test only needs to confirm that nothing moved. Construct with hideDetailsLink true and with false and check the details link visibility. Use mask 12 and check that both listeners end up null, and use mask 0 and check that the passed listeners are kept.